When an admin subscribes to several vehicles, a notification run misses events. Later vehicles in the run only get events newer than those already received for earlier vehicles. Every subscribed vehicle's events since the last run should be fetched and notified.

For admins, onHandleIntent loops over every EventVehicle and sends one GetGridData request per vehicle. Each request reads preferences.getLastEventId() as fromEventId. jsonParser probably advances the stored lastEventId as it handles each response. If so, the second vehicle's request starts after the highest event id seen for the first vehicle. Older events of the second vehicle, such as idling that happened before another car's zone entry, are silently skipped. Loop order decides what gets lost.

The smallest fix is to read lastEventId once at the start of the run and pass that value to every request, while jsonParser keeps advancing the preference for the next run. Moving the preference update out of jsonParser to the end of the run would also work, but it touches more code. The non-admin path sends a single request, so ordering cannot hurt it. A test should subscribe an admin to two cars with interleaved event ids, run the service once, and check that the summary notification counts the events of both grids fetched from id 0.